When the saved payment methods screen loads, the app writes the whole saved-cards server response to the debug log, including the cardholder's name. Card details should not end up in logs. Only harmless information, such as how many cards came back, should be logged.

Right now `onResponse` in `MyPayMethodsFragment` logs `response.toString()` under the "Bienestapp" tag before parsing the `JSONArray` into `PayMethod` objects. That string is the raw server payload, so it holds every card's holder name and whatever other fields the gateway returns. The simplest fix is to keep the log line but log only `response.length()` followed by " cards". That still shows in debugging whether the request worked and how many cards arrived. I'd rather do that than remove the line or mask individual fields, because masking would need to know which fields are sensitive and would break as soon as the payload changes. Other network callbacks probably log their responses the same way and still need a look.

The saved-cards test in `SavedCardsTest` already waits until the masked number appears on screen and then checks the holder and expiry. Once the screen has rendered, it should also check that no entry in Robolectric's `ShadowLog` contains `HOLDER`. That catches any log path that leaks the name, not only this particular line.